The account and car test classes carry dead weight: static imports that are never used, locals that capture a return value nobody reads, and in the WeChat login test a per-test teardown that is probably redundant. The IDE and compiler flag these, which hides real warnings. The tests should read cleanly and behave the same.

In WeChatLoginTest the static import of AccountSteps.WAIT goes unused. The class also has an @After method, signOutOfWeChat, which calls UMServiceFactory.setPlatformInfo(SHARE_MEDIA.WEIXIN, null) after every test to clear the stubbed WeChat login. I believe that reset is probably already handled for every test through ReplacementSetup or the shared setup. I still need to confirm this before relying on it, because a stale WEIXIN entry leaking into the next test would make results depend on test order. If the reset is covered, I drop the method and the org.junit.After import. The SHARE_MEDIA and UMServiceFactory imports stay because the tests themselves still use them.

The same tidy-up applies elsewhere. In FindParkTest and CarTest, `String mobile = signedIn()` never reads `mobile`, so the call becomes a bare statement and still signs in. The car test file also drops the unused static imports of awaitToast and chooseInSheet. None of this should change what the tests check. The check is that the whole suite still passes, including the WeChat tests run together in any order, with no stale login carried between them.